The view binding classes in several modules, including the paywall screen binding, reach their layout and view IDs through an unusual R$id and R$layout form, which probably keeps the modules from compiling. They should refer to each module's generated resources the normal way, so the modules build and inflate and bind the same layouts and views as before.

Right now PaywallFragmentBinding imports com.cyvafen.paywall.R$id and R$layout. It inflates R$layout.paywall_fragment without attaching, then adds it to the parent when attachToParent is set. bind looks up R$id.progress and then R$id.rvContent, and stops at the first one that is missing. In Java source, nested classes are named with dots. A dollar-sign name probably only resolves if a top-level class with that exact name exists, so I expect javac to reject these imports.

I could import the nested classes R.id and R.layout on their own. But bind declares a local int named id, and in an expression like id.progress the variable would hide the type. So I'll import only R and qualify everything as R.id and R.layout. Nothing else in the logic changes: progress is still checked first, and a missing view still stops the search at that ID. The same rewrite applies to the other binding classes in appkinedu, nps, menu, intro, premiumprocess and the other paywall bindings, and any remaining ones still need a look. A test should check that the module compiles, that bind succeeds when both views are present, and that the exception names progress when both are missing.